When the download screen is opened fresh with a URL, for example through startWithUrl, nothing gets downloaded. The "url" extra only turns into a task when the screen is already open and receives a new intent. A fresh open should start the download too. Recreating the screen must not bring back a task the user has since deleted.

Right now ActivityDownloadAria's initView only calls updateDramaInfo(intent). The "url" extra is handled only in onNewIntent, as the old comment on startWithUrl says. So a URL passed to a screen that is not yet running never becomes a task. The simplest fix is for initView to run the same onNewIntent path, so both entry points share one routine. The risk is recreation. The intent still carries the URL, so running that path again would make the task a second time and bring back one the user has deleted. I plan to check the saved-state bundle: when it is null I call onNewIntent(intent), otherwise I only call updateDramaInfo. I will also update the comment on startWithUrl.

In DownloadScreensTest I want to open the screen with a url extra and wait until task("fresh.mp4") completes. Then I delete the task through AriaDownloadHandler and confirm it is gone. After that I recreate the controller, let things settle over a few waitFor passes, and use assertNull to confirm the task stays gone. I also need to import assertNull.